MarketChoiceCityActivity keeps a static handle to itself that still points at the activity after it is destroyed. Callers such as MarketAbroadFragment.onClick then get a dead activity back from getInstance. The handle should read null once that activity is gone, so the existing null checks work.

Right now getInstance returns the static instance, and its doc says it is null only until the first onCreate. Nothing ever clears the field. So after the activity finishes, the static holds the destroyed activity. That keeps it from being garbage-collected, and it hands callers a dead object. MarketAbroadFragment.onClick already checks for null, so the simplest fix is to restore the null state when the instance goes away. I'll override onDestroy and clear the field before calling super.

I clear it only when instance == this. If a newer copy has already run onCreate and replaced the field, the old copy's late onDestroy must not wipe the live handle. The doc comment needs to say the handle is also null after destruction. PersonalActivity has the same static pattern and should get the matching onDestroy. A test should cover two cases: after a lone instance is destroyed, getInstance returns null; after an older instance is destroyed while a newer one exists, getInstance still returns the newer one.